The photo detail screen loads images through a loader library the project is moving away from. The photo pager and its custom stream source should work with Universal Image Loader instead, so photos still open from their URIs through the activity's ContentResolver.

Today PhotoUriImageStream extends the old library's ImageDownloader base class and overrides getStream(URI). It turns the java.net.URI into a string, parses it as an Android Uri and opens it with the activity's ContentResolver. PicPagerAdapter builds the old LoaderConfiguration through ConfigBuilder and passes this stream class in. Universal Image Loader's ImageDownloader is an interface, and its getStream takes a String plus an extra Object. So the class has to implement that interface and match the new signature. The old class does not fit.

Because the URI already arrives as a string, I can drop the java.net.URI import and pass the string straight to Uri.parse. The extra argument is not needed and stays unused. An unopenable URI should still throw FileNotFoundException. The adapter's configuration also has to move to ImageLoaderConfiguration.Builder with LruMemoryCache. A test should check that a content URI string resolves to a stream and that a bad one throws.